The mod has no falling-rocks particle. Cave effects and similar visuals need a rock particle, registered as "falling_rocks", that drops under gravity and vanishes when it reaches solid ground. It must not sink into the floor or linger inside blocks. While it is still falling through open air, it should stay alive.

Right now nothing registers a rock particle, so I need a new particle type named "falling_rocks" and a client-side factory for it. The particle itself is a sprite-textured particle with gravity 1, a maximum age of 40 ticks, and the spawn velocity passed straight through. Vanilla particle collision only stops a particle's motion; it does not remove it, so a rock that lands would sit on the ground until its age ran out. Instead, after the normal tick moves the particle, I call a condition procedure with the current x, y, z and world, and kill the particle when that procedure returns true. The procedure is a separate piece that still has to be written. It should probably test whether the block at the particle's position is not air. The sprite JSON and texture also need adding.

The test should fix the behaviour at both ends. On the client world, I place stone at (0, 60, 0). Then I spawn one rock at y 80.5 over air and another at y 60.5 inside the stone, and run one tick. The rock over air must still be alive, which shows the removal is not just its 40-tick age running out. The rock inside the stone must be dead after that single tick.